On the offer-received details screen, the image gallery's next and previous arrows drift out of range. Tapping next past the last image, or previous before the first, moves the position counter past the end of the list without showing anything. The next tap in the other direction then seems to do nothing, or skips images. Also, if the screen closes before the job images finish loading, the app still tries to load the first image into a screen that no longer exists. The arrows should stop at the first and last image, and a late response should do nothing.

The next handler adds one to position and calls setImage only while position is less than jobImages.size(). It never pulls the index back, so three extra taps on the last image leave position three past the end. The previous handler works the same way in reverse. It subtracts one and returns when the result is negative, but it leaves the negative value in place. The counter therefore keeps counting taps that showed nothing, and the opposite arrow has to cancel all of them before the view changes again. The fix is to clamp: set position to size - 1 when next overshoots, and to 0 when previous goes below zero. I could stop the counter from moving at all with a bounds check before the increment. Clamping right where the index is already checked keeps the existing structure and the logging, so I prefer it. The previous branch still returns early, so nothing loads there, and that matches today's behaviour.

The load callback calls Glide.with(activity) on the first image whenever the list is non-empty. If the activity has already been destroyed, that call probably throws. I add a !isDestroyed() check next to the size check, so a late response leaves the view alone. Tests should pin down a few things. With three images, tapping next several times stays on index 2, and one previous tap then shows index 1. Tapping previous at index 0 stays at 0. No load should happen after the activity is destroyed.